Composable content parameters across the presentation layer are typed with a class named just `a` from the compose runtime internal package, and nobody can tell from the signature what they take. Use the descriptive `ComposableLambda` name throughout, so signatures like `OrientationLayout` are readable and consistent.

Right now `OrientationLayout` takes `firstContent` and `secondContent` as `a`, imported from `androidx.compose.runtime.internal`. Many composables share that same opaque type: `Grid`, `HnLoaderOverlay`, `HighlightPanel`, `ExpanderList`, `AlignIconWithLabel`, and the `ComposableSlot.render` interface method. The name says nothing about what the parameter is, which makes these signatures hard to read. The fix is to refer to the type as `ComposableLambda` in every signature and import. A local alias or wrapper would only hide the same opaque name.

This change only switches the import and the two parameter types. The body of `OrientationLayout` stays as it is. Every call site and every implementer of `ComposableSlot` has to move in the same step, or the build breaks where the two names meet. The singleton holders that call `new a(false, key, lambda)` probably need to switch to `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. The key and the tracked flag just swap argument positions, and I must keep each key value exactly, because changing a key resets the state stored under it. The real test is a clean compile plus the existing UI tests, which show that the keys and the rendering did not change.